Each of the twenty share handlers in EngFriend1 (share1 through share20) opens by reading the clicked view's id into a local `id` that is never used. Lint and the IDE mark every one as an unused variable, which buries real warnings. It also suggests the handlers branch on which button was pressed, when in fact each one always shares its own fixed text. The same leftover appears in several other activities. I want these handlers free of the dead line, with sharing behaving exactly as it does now.

Each shareN(View view) in EngFriend1 starts with `int id = view.getId();`. It then builds an ACTION_SEND intent, sets its action, and goes on to send its text. Nothing later in the method reads `id`. The doc comments say each handler's text is paired with a matching copy button (copyButton2, copyButton3 and so on up to copyButton20). So the mapping from button to text lives in which method the layout wires to each button, not in any id check. The local is dead code, probably left from an earlier idea of one shared handler that would switch on the id.

The problem is clutter and a misleading hint, not a wrong result. Twenty unused locals give twenty warnings. Anyone reading share1 could reasonably assume the id matters somewhere. The same pattern shows up in other activities in slightly different forms. EngBf2 and BanLove1 call `view.getId()` or `v.getId()` as a bare statement and throw the result away. BanFriend3 has the same `int id = view.getId();` assignment. Those should get the same cleanup so the codebase stays consistent. Further files may need it too and still need a look.

I could merge the twenty methods into one handler that switches on `view.getId()`. That is what the leftover line seems to invite. I'm not doing it. It would mean changing every android:onClick reference in the layouts, and it puts the button-to-text mapping at risk. It is a larger refactor than this cleanup calls for. I'm also keeping the View parameter even though nothing uses it now. The comments mention a "signature rule": onClick handlers named from XML are looked up by reflection at click time. They must stay public, return void and take exactly one View. Dropping the parameter would compile cleanly and then fail at runtime when the button is tapped. So the parameter stays, and only the dead local goes.

I also need to be sure that removing the call changes nothing. View.getId() is a plain getter with no side effects, so dropping the call, or the assignment, has no observable effect. The blank line after the method brace can stay. It's cosmetic. I'll check each method body for any later use of `id` before deleting the declaration, since the compiler would catch a leftover reference anyway. The intent construction, action and type lines stay as they are.

For the rest of the project, I'll search for `getId()` calls whose result is unused, or assigned to a local that nothing reads, inside share-style handlers. I'll apply the same edit there. I'm leaving other uses of getId alone where the value is actually consumed.

Testing is about pinning down that behaviour is unchanged. An instrumented or Robolectric test could click each share button in EngFriend1. It would assert that the started intent, or chooser, carries ACTION_SEND with type text/plain, if the method sets that type. It would also check that EXTRA_TEXT equals the text copied by the copy button with the same number. That guards the pairing the comments describe. Inflating the layouts and tapping every share button would also confirm that the onClick signatures still resolve, so no handler fails at click time.